The websocket client code in com.weldevex.wsclient imports WebSocket, WebSocketAdapter, WebSocketException, WebSocketFactory and WebSocketFrame from a com.weldevex-prefixed copy of the neovisionaries package. The client should build against the standard nv-websocket-client library and its usual package names, so the bundled copy is no longer needed.

This file imports the neovisionaries websocket types from com.weldevex.neovisionaries.ws.client, which looks like a repackaged copy kept inside the project. Keeping that copy means it has to be maintained by hand and cannot simply follow upstream releases. I want these imports to resolve against the regular com.neovisionaries.ws.client package. The class names stay the same (WebSocket, WebSocketAdapter, WebSocketException, WebSocketFactory, WebSocketFrame), so in this file only the package prefix changes. The usages below the imports should compile unchanged, as long as the copy does not differ from upstream in API.

Other things still need doing. The build file probably needs the nv-websocket-client dependency added. The repackaged sources, or the shading rule that produces them, need removing. Every other file importing the old prefix needs the same edit. I should also confirm that the upstream version I pick has the same method signatures and callback overrides the adapter code relies on. A test should connect, exchange a frame, and close through the new package, which confirms the swap compiles and behaves the same.